A store item can be bought a second time without being pressed again. After one tap on an item, a touch that starts somewhere else and is released on that item buys it again. A release should buy an item only when the same touch went down on that item.

Today a down on a StoreItemButton sets `pressed`, sets `store.canTouch`, and attaches a 0.3f handler that later clears `canTouch`. A release acts only when both `pressed` and `canTouch` are true. Only the `j()` branch ever clears `pressed`. A release that buys leaves it true. A release that fails the check matches neither the buy branch nor `j()`, so it also leaves it true. As a result, after one tap on Strawberry, a later gesture that goes down off its button and is released on it still sees the old `pressed` flag. If `canTouch` is still true inside the 0.3f window, that release buys again.

The fix is to reset `pressed` on every release of this button. When the release buys, I clear the flag at the top of that branch. When it does not, I let `g()` fall into the existing reset branch beside `j()`. I am not changing how the `canTouch` timing works, only how long `pressed` lasts. I also update the comment to say a down must have been seen since the last release.

The test should open the store with 450 coins and tap Strawberry, which costs 200. It then goes down below the button, moves onto it and releases. The balance must stay at 250.